The gift card screens need their own colour roles: a dark border for a selected card, a light grey border for an unselected one, a grey for dates and codes, and distinct check-mark colours for selected and used cards. Without named tokens for these, the screens fall back to hard-coded colours that can drift from the palette.

ColorTokens exposes semantic accessors over palette constants. The last one, gradientEnd, returns a boxed Compose Color built through unnamed.bridge.ColorBridge.box from colorFFFFFF. The constants the gift card needs are color222222, colorCBCBCB, color5A5A5A, color3F6F61 and color9B9B9B, which I expect to find already among the palette fields. What is missing is a set of role names that say what each colour is for in the gift card UI.

I'll add five static accessors with short doc comments: borderSelected, borderDefault, textSecondary, iconSelected and iconClaimed. Unlike gradientEnd, they return the raw long value rather than boxing it, probably so callers can use it as an inline Color without allocating. Each caller then has to handle the long type, so the gift card code needs a look. Selected and claimed check marks get separate tokens so the two states look different. A test should assert that each accessor returns its palette constant, so a later palette change can't quietly swap selected and claimed.